The Task interface's methods carry names that don't match what they do. getId runs a step of the task and returns the pause, isMembersOnly reports whether the task is done, and isTradeable holds a per-task flag. Readers of the loop and the tasks are misled. The names should describe the real behaviour across every task.

In DemonSlayerTask, getId calls runTask inside a try/catch and, per the interface doc, returns the pause in milliseconds. isMembersOnly checks whether the QUEST_DEMON_SLAYER varbit has reached intTable[5], which is what the doc calls "whether the task is done". isTradeable returns intTable[0] != 0. The interface doc says the plugin's loop does not read that value, so the flag's meaning is probably about blocking. I'm renaming these to takeStep, isDone and isBlocking. A pure rename keeps every body as it is, so Demon Slayer behaves the same.

Renaming only the interface's methods would break every implementor. That includes the ItemInfo classes such as GalsaTroBot, TrekMiningBot and ConstructionBot. ItemInfo probably extends or mirrors Task and needs a look. Each @Override has to move in step, and every call site in the loop needs updating. A compile check that no old name is still referenced is the main guard. A test could pin down that isDone still tracks the varbit threshold.